The runnables that remove a photo-frame component's view from the editor canvas read static values from unrelated nested task classes of CustomPhotoFrameEditorActivity. That coupling gets in the way of reworking or dropping those task classes. View removal should keep working without depending on them.

Right now both paths of PhotoFrameViewRemover's run method, the case 1 branch and the code after the switch, start by copying a static into a local. One is CustomPhotoFrameEditorActivity.FrameShareTask.DEFAULT_FLAG into flag, the other ComponentLoadTask.DEFAULT_INDEX into defaultIndex. After that the code checks the activity parameter and takes activity.canvasLayout. In the lines I'm working with, neither local is read again. So the only effect is a dependency on those nested classes, and reading them probably also forces those classes to initialise. I plan to set the locals to 0 and keep the method's shape unchanged. I'm not moving the constants somewhere else, because nothing here needs their values.

Before I commit to 0, I still need to check the rest of each branch to confirm flag and defaultIndex really go unused. I also need to check what those constants held, in case anything depended on them. RemoveViewRunnable has the same problem with PlaceholderTask.taskCount. It also has to follow the rename of layerList to componentViews. A test should confirm that removing the view at a valid index takes only that view off the container and leaves the list entry in place.